The wish list has two problems. Asking for more items while a page is still loading can show "end of list" too early, because the next URL isn't known yet. Deleting an item doesn't lower the displayed total. Both should behave correctly.

In the `Action.LoadMore` branch of `WishListKore`, the `when` first checks whether `nextUrl` is null or blank and, if so, moves to `State.END_OF_GOODS_LIST`. Only after that does it check the `LOADING_GOODS_LIST` guard. During a load, `nextUrl` may still be unset, so a second load request flips the state to end-of-list even though the in-flight request may bring another page. I'm putting the loading guard first so that any load request during `LOADING_GOODS_LIST` returns `oldViewData` unchanged. I'll also update the comment so it describes the new order. The end-of-list check then only applies when nothing is loading.

In `Action.DeleteItem`, the total is `maxOf(total ?: 0, 0)`, which never decreases. Subtracting a fixed 1 would be wrong if the id isn't in the loaded `data`. Instead I'll subtract the number of entries in `data` that match `goodsId`, and keep the clamp at zero.

Tests should cover three cases. First, LoadMore while loading with a blank `nextUrl` stays in the loading state. Second, deleting a present item lowers the total. Third, deleting an absent id, or one when `data` is null, leaves the total unchanged and never below zero.